Values saved through the batch `save(prefs)` call cannot be read back through `get` or the per-key streams. Today they end up in one combined entry rather than under their own keys. Each batch save also wipes out whatever the previous batch save stored, even for keys that were not part of the new batch. I want a batch save to behave like saving each preference individually in one go: every key readable by its normal getter, keys left out of the batch untouched, and a null or wrongly typed value clearing that key so reads fall back to the default.

Right now `save(prefs)` builds a map from each spec's string-key name to a `PreferenceValue`, with only the field that matches `key.type` filled. It serializes that map with `Json.encodeToString` and writes the result as a single string under `stringPreferencesKey("batch")`. Everything the typed readers look at is keyed by the spec's own name and type, so none of them ever see these values. Because the whole map is written over the "batch" entry each time, a second batch save also discards entries from the first one that it does not repeat. That contradicts what callers would expect from a save.

The cause is the storage shape, not the edit itself. One `context.dataStore.edit` block is already atomic, so JSON packing buys nothing for atomicity. I will keep the single edit and, inside it, write each entry under its typed key: `stringKey()`, `stringSetKey()`, `intKey()`, `longKey()`, `floatKey()`, `doubleKey()`, `booleanKey()` on `PreferenceKeySpec`. I need to confirm those accessors exist for every `ValueType` and match what `get` uses, or add them alongside. Mirroring the read side's keys is the whole point. Any key that differs by name or type from what `get` builds would repeat the bug.

I could keep the JSON batch and teach `get` to consult it, but then there are two sources of truth for every key and an ordering question between them. Writing directly under each key avoids that. A small private extension on `MutablePreferences` that sets the value when it is non-null and removes the key when it is null keeps the seven branches to one line each.

I want to keep the current safe-cast behaviour: a null, or a value whose runtime type does not match `key.type`, must not throw. Previously that produced a `PreferenceValue` with a null field. Now the natural equivalent is removing the key, so `get` returns the caller's default. If two specs produce the same key, iteration order means the later entry wins, as before. Keys not in `prefs` are no longer touched, which is the intended fix. Data written earlier under "batch" will not be read by anything after this. It stays in the store until `clear()`, and whether it needs migrating still needs a look.

Other things to update: the file header and KDoc, which describe the JSON batch. The comment in `clear()` mentions the batch entry and should go. The imports change too: `stringPreferencesKey` and `encodeToString` become unused and `MutablePreferences` is needed. `decodeFromString` and `Json` stay because the encrypted read path still decodes JSON. `PreferenceValue` may become unused elsewhere; that is worth checking before deleting it.

A test should pin down several behaviours. A batch save followed by `get` on each spec returns the saved values for all seven types. A second batch with a subset of keys leaves the others intact. Passing null removes a previously stored value. Passing a wrong-typed value, such as an Int for a STRING spec, removes the key rather than throwing. With duplicate specs in one batch, the last one wins. After `clear()`, every read returns its default.